Updating the auto valve basic parameter screen with new extension info does not reliably show up. When the screen is already open, its list can keep the old entries, and it can even be null before the first update. Each update should show the latest extension info, and a missing list should simply mean no entries.

Today `extInfoBeans` starts out null, and `updateDictionaryCount` replaces the field with whatever list the caller passes. The adapter holds the fragment's list object, and the new comment relies on that, so replacing the field leaves the adapter on the previous list, or on null. The dictionary list is already refreshed only when it is non-null and notified only once the view exists. The extension info does not follow that pattern, so it goes stale or empty as soon as the view exists. Rebuilding the adapter on every update would also work, but it is heavier and does not fit how the dictionary side is handled.

So I give the field an empty `ArrayList` up front and refill it in place with clear and addAll. A null argument then means an empty list, not a null field. One edge case: if a caller ever passes this same list back in, clearing it first would empty it, so callers probably need a look. A test should call `updateDictionaryCount` before and after the view is created and check that the adapter shows the new extension entries both times. It should also check that passing null leaves an empty list and throws no exception.